When downloading a language file, the response body is read only after the destination file has been opened for writing. If reading the body fails partway, that file may already be truncated or left empty. A failed download should leave the existing file alone.

Right now, after a successful response, the code works out `filePathToSave`, opens a `FileOutputStream` on it, and only then calls `response.body().bytes()` inside `IOUtils.write`. Opening the stream truncates or creates the file, so any `IOException` while pulling the body from the network leaves a zero-length or partial file on disk. The language path in `SPreferences` is only updated after the write succeeds. Still, if that path already points at this same file, it would now point at a damaged one. I need to confirm how `filePathToSave` is chosen.

The smallest fix is to read the whole body into a byte array straight after the `isSuccessful()` and null checks, before any file work, and then write that array. The body is already read fully into memory, so memory use stays the same. Writing to a temporary file and renaming it would also work, but that is more change than this needs. One thing to check: the read now happens before the inner `try`, so a read failure goes to whatever surrounds this block. That error handling still needs a look. A test should feed a body whose read throws and check that the existing file and the stored language path stay unchanged.